The session screen has no way to link another device. Users need an in-app panel that starts a device-code sign-in and shows the code to enter elsewhere. While the link is pending, it should show a waiting indicator. It should also clearly report an error, a denied request, or an expired code. When something goes wrong, the panel should offer a button to try again, labelled "try again" after an error or denial and "retry" after expiry, so the user can start over without leaving the screen. A spinner should show while no code has loaded yet.

The session helpers object already has composables such as the usage meter, built on the same low-level composer calls, but nothing drives a device-link flow. I'm adding one more composable next to them that follows the same restart-group pattern. When the restart group is skipped, it calls skipToGroupEnd and re-registers itself through a restart block.

The panel needs four pieces of remembered state: the start result holding the device code, an error message, a status string that starts as "pending", and an integer attempt counter. I'm keying the fetch effect on the counter's value. Bumping the counter then relaunches the whole fetch, which beats resetting each state by hand and risking a stale coroutine. The status watcher is keyed on both the device code and the counter. That way a new code or a new attempt restarts polling, and the old watcher is cancelled by the effect machinery rather than by my own bookkeeping. The retry action comes from the platform uri handler and the counter, remembered against the handler. I still need to check that its lambda increments the counter, so that pressing the button actually relaunches the effects.

The layout is a full-width column with centered children and 16-unit spacing. It holds a headline title and a centered description in the on-surface-variant color, then one status area. For that area I'm fixing a single display order: error text first (in the error color), then the denied message, then the expired message. After those comes a progress indicator while no start result exists. Only when none of those apply does it show a medium-shaped surface card with the code, followed by a row with a small 18-unit spinner and a waiting message. Each of these goes in its own replace group with a distinct key, so moving between states doesn't confuse slot reuse.

The button label follows from the same state. An error or a denied status gives "try again", an expired status gives "retry", and anything else gives no button. The trap here is group balance. If I open a replace group only when a label exists and then close unconditionally, the slot table breaks. So both branches open a replace group with different keys, and one end(false) closes whichever opened. I'll comment this. The text button wraps the retry action in a click lambda remembered on changes to that action.

For the modifier, the incoming flags are or-ed with 6, so the parameter is always treated as defaulted. The effective modifier becomes the empty modifier when the body runs and passes through unchanged when skipped. Elsewhere I need to add or confirm the string resources for the title, description, denied, expired, waiting, retry and try-again texts. I also need the helper lambda classes for polling, status watching, the code card content, opening the link, the click handler, the button label and the restart block. This file needs the ShapeDefaults import for the card shape.

Tests should pin down the display order when several conditions hold at once, for example an error alongside an expired status should show the error. They should check the label mapping: error or denied gives "try again", expired gives "retry", pending gives no button. They should confirm that pressing the button relaunches the fetch by changing the counter key. A recomposition test that flips between having a label and having none would catch any group imbalance.